After email confirmation succeeds, the activation screen can run its completion step more than once. This happens when the success state is delivered again, for example after a configuration change or re-observation. Completion should happen once per successful confirmation, so the user does not hit duplicate navigation or side effects.

Right now, every time the state observer receives `ActivationConfirmEmailVM.State.Success`, it calls `showContent()` and then `onActivationCompleteFromConfirmEmail(state.email)` on the activation activity. LiveData-style state probably gets replayed to a new or recreated observer. That means the same Success object triggers completion again, and completion is a one-shot event, not idempotent UI. I want to track which Success instance has already been handled and skip the callback when the same instance comes back. I compare by reference, not equality, so a genuinely new Success carrying the same email still counts as a new event.

This stays a fragment-local fix instead of reworking the view model into an event wrapper. The field lives on the fragment, so it probably won't survive full fragment recreation. That still needs a look. `showContent()` keeps running on every delivery because it only renders UI. `handledSuccess` should be set only when `activationActivity()` is non-null. Otherwise a delivery while detached would swallow the event. A test should check that re-emitting the same Success calls the callback once, that a new instance calls it again, and that a delivery with no activity does not mark the state as handled.